The right-click procedures for the Elder Satyr and the other quest NPCs are very hard to read. Every item check and every "take one item from the player" call wraps the literal one in a cast to int, like `(int) (1)` or `(int) 1`. The literal is already an int, so the cast only adds noise to expressions that are already deeply nested. I'd like these casts gone wherever they appear in the procedures, so the wine, offering and reward logic is easier to review. In-game behaviour must stay exactly the same: the same item checks, and one item removed per hand-over.

In `ElderSatyrRightClickedOnEntityProcedure`, each branch builds its comparison target the same way. It creates a new `ItemStack` from `RedWineItem.block`, `WhiteWineItem.block` or `NetherWineItem.block` with a count of `(int) (1)`, then compares `func_77973_b()` with the main-hand item. The opening guard checks that the held item is none of the three wines and that the source is a server-side `PlayerEntity`. After that, each wine has its own block with a `Math.random() < 0.2` roll and several nested outcomes. Each outcome removes a wine through `field_71071_by.func_234564_a_`, using a predicate that matches by item type only and a count of `(int) (1)`.

The casts are not a bug. The literal `1` is already an `int`, so `(int) (1)` compiles to the same constant. The cost is readability. These expressions already stack ternaries, `instanceof` checks and method calls across many indented lines, and the casts make each wine check and removal call look more involved than it is. The same pattern, sometimes written `(int) 1`, runs through the other procedures: the memorial plate, the eyeless man, the oplitis recruitment and the hopeless man. Cleaning up just one file would leave the project inconsistent, so I'm doing the whole sweep together.

One alternative is to restructure more. I could pull out a helper for "item in main hand" and another for "remove one of X", or compare against the item directly instead of building a throwaway `ItemStack` each time. That would shrink the file a lot. But it changes the structure in many places at once, and the shape of these procedures is shared across the mod. I'm keeping this purely mechanical so it can be reviewed at a glance and cannot change behaviour. A structural refactor can come later as its own piece of work.

The point to check is overload resolution. The `ItemStack` constructor is called with the item and an int count, and `func_234564_a_` takes an int count as its second argument. Passing the plain int literal picks exactly the same overloads as before. I'm leaving every other literal alone, including the `0.2` probability thresholds. In the other procedures, calls like `func_190920_e(10)` and `func_190920_e(1)` on the reward stacks keep their plain literals too. The predicates still compare by item type only, so count and tag are still ignored, and the comments describing that stay accurate. In the hopeless man procedure I'm also renaming the advancement loop variable from `criteria` to `_criterion`, which is another purely cosmetic tidy with no effect on which criteria get granted.

Beyond the files I've listed, I should search the whole procedures package for any remaining `(int) (1)` or `(int) 1` inside `ItemStack` constructors and `func_234564_a_` calls, so the cleanup is complete. Casts on non-literal values, such as doubles read from dependencies, would be real conversions. Those must stay, so the search has to be done by eye rather than by a blind replace.

For verification, the key property is that behaviour does not change. The project should compile cleanly. A quick in-game check should confirm a few things. Right-clicking the Elder Satyr with a non-wine item still gives the fallback response. Holding red, white or nether wine still takes exactly one bottle of that wine. The other NPCs still take exactly one offering and give the same rewards. If there are unit or game tests around these procedures, they should assert the removed count is one and that matching still ignores stack size.